The GATT server and client callbacks pass bare numbers as status and connection-state codes, such as 0, 257 and 2, and comments explain what each one means. Readers have to decode these values by hand. The code should spell out what each value means itself, and runtime behaviour must stay exactly the same.

In the server callback's read handler, sendResponse gets 0 for a read of the exchange characteristic and 257 for any other characteristic. A comment explains that 257 is GATT_FAILURE. The client callback works the same way. It compares status against 0 and newState against 0 and 2, and comments explain these as GATT_SUCCESS, STATE_DISCONNECTED and STATE_CONNECTED. I'm replacing each literal with the framework constant of the same value: BluetoothGatt.GATT_SUCCESS and GATT_FAILURE, and BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. Then the comments no longer need to carry the numbers, so I'll trim those parts. This beats keeping the numbers with better comments, because comments drift away from the code and constants don't.

The values are identical, so the branching doesn't change. Non-zero status still closes, connecting and disconnecting states are still ignored, and a null value still goes with a failure. I'm also dropping the (byte[]) cast on the null argument. That's fine as long as only one sendResponse overload accepts that argument list, so the compiler needs to confirm it. The server file needs a BluetoothGatt import and the client file a BluetoothProfile import. Because behaviour is unchanged, existing tests of the read responses and connection handling should pass as they are, so no new test is needed.